The display-search mapper needs the listings search formatter from RecentSearchesDelegate. It reads it by a different name from the one the delegate uses today, so the delegate does not supply what the mapper needs. Recent searches should display properly without changing how other callers reach the formatter.

RecentSearchesDelegate is a plain holder. Its constructor stores a SavedSearchRepository, a ListingsSearchFormatter and a RecentSearchRepository in public final fields: savedSearchRepository, formatter and recentSearchRepository. The display-search mapper expects the formatter under a different name, so right now nothing it can read is the formatter. I could rename `formatter`, but other code probably reads it by that name, and every such caller would need a look and an edit. The smaller step is a second public final field, `displayContext`, set from the same constructor argument, with a short doc comment saying why it exists. Both fields then hold the same instance, so they cannot drift apart. Nothing in the constructor's signature changes.

The mapper side is in other files. It still needs checking that the mapper reads `displayContext` and expects a ListingsSearchFormatter. A test should build the delegate with a given formatter and assert that `displayContext` and `formatter` are that same instance.